When a geofence arrival triggers a smart door open, the event posted to the server has no reliable timestamp for when the open actually happened. The server needs the open's real time, in seconds since the epoch, so the door's activity history is accurate.

Today the geofence job handles an enter transition, marks the state INGRESS, shows the arrival notification, unlocks the lock and reports a SMART_OPEN event to the server through DoorActionNotifier. The test only checks that the event name reaches the server, not when the open happened. I want the posted event to carry an eventTime taken when the open occurs, in whole seconds rather than milliseconds. That probably means changing how DoorActionNotifier, or whatever builds the event payload, fills in that field, and checking that other event types follow the same convention.

For the test, I look up the server event at the same index where SMART_OPEN appears in serverEvents and read eventTime as a long. I compare it against the current time in milliseconds divided by 1000.0, with a tolerance of 60. That confirms the unit is seconds, since a value in milliseconds would be far outside the window, while still allowing for a slow test run. It does not pin the exact moment of the open.